In the recently played list, date header rows can show leftover content from a track that used the same recycled view. That content includes its title, subtitle and icons, its more button, and a dimmed look, and it may still respond to taps. Header rows should show only the date and should not be clickable.

When a row has no source but has a non-empty creation time, the bind treats it as a date header. It makes dateView visible, sets the date text and returns early. That early return skips the rest of the bind, so every track view keeps whatever an earlier bind set on the recycled holder. The comment says a later track bind hides the date view again, but nothing resets the track views for the header. The result is stale titles and icons, a visible moreButton, an old container alpha, and click listeners that act on the wrong item.

I'll keep the early return and explicitly clear everything the track path touches. That means emptying titleView and subtitleView and hiding icon, iconCircle, sourceIcon and moreButton. removeIcon becomes GONE, the listeners on moreButton and container are nulled, and container alpha goes back to 1.0. The alternative is to route headers through the full track bind, but that would depend on null fields behaving well. A test should bind a dimmed track and then a header on the same holder, then check that the track views are hidden, the alpha is 1.0 and clicks do nothing.